The join handling in the main plugin class builds a title and a subtitle for both the first-join and the regular-join greeting, but stores them in variables called `msg2` and `msg3`. Next to `msg`, which holds the chat join message, these names say nothing about what each string is. That makes the placeholder and colour handling hard to follow and easy to mix up when someone edits it. The variables should have names that say which string is the title and which is the subtitle. Players and server owners must see exactly the same behaviour and messages as before.

Today both join paths in the handler follow the same steps. The one gated by `Settings.firstjoin` and the one gated by `Settings.join` each read `msg` for the chat message. They then read `Title.title` into `msg2` and `Title.subtitle` into `msg3`. `msg2` gets `&` turned into the section sign and `%player%` replaced. `msg3` gets the colour replacement, `%player%`, `%displaynamer%` and `%displayname%`. Between those steps a join sound may play. At the end `event.setJoinMessage(msg)` runs, followed by `p.sendTitle(msg2, msg3)`.

The problem is only readability. The numbered names hide which value is the headline and which is the line below it. Outside the config keys and comments, the only place that makes it clear is the order of arguments in `sendTitle`. The comments such as "Color for Title" and "Color for Subtittle" are doing the job the names should do. I rename `msg2` to `title` and `msg3` to `subtitle` in both blocks. Those words match the config keys they come from and the `sendTitle` parameters they feed.

I thought about going further, since the two blocks are nearly identical. I could pull them into a helper that builds the title pair, or put the placeholder replacement in one place. That would change the method's structure and make review harder. It would also invite decisions about which placeholders apply to which string, and that is a behaviour question, not a naming one. Keeping this a pure rename means every `replaceAll` call, every argument and the order of operations stay exactly as they are. It also makes the work trivially checkable.

There are few edge cases here. Each block declares its own locals inside its own `if` branch, so both can use the same names `title` and `subtitle` without clashing. I do need to check that neither name is already taken in the enclosing method scope. The two names are not Java keywords, so they compile fine as locals. `msg` keeps its name, because it is the chat join message and its role is already clear. I will leave the surrounding comments alone. I also leave the config reads and the join sound logic untouched, so nothing observable moves.

Nothing outside these two blocks needs to change. The variables are locals, so no other class can refer to them. The config keys `Title.title` and `Title.subtitle` stay as they are, so existing server configs keep working. I rename every use within each block: the declaration, each reassignment, and the final `sendTitle` call. If I miss one, either the build fails or, worse, an old name is left shadowing something. I will search the method for any leftover `msg2` or `msg3` after editing.

A test should confirm that nothing changed for the player. With a mocked `Player` and a config that sets `Title.title` and `Title.subtitle` using `&` colour codes and the supported placeholders, I would fire the join event on each path. For the first-join path and the regular-join path, I would check that `sendTitle` is called with the same processed title and subtitle strings as before. I would also check that the join message passed to `setJoinMessage` is unchanged.